Two spots in DeviceBounded copy a value into a throwaway local just to use it once: the timer value saved into timerSecond, and the scan record's device name that is returned. These redundant temporaries clutter the code. Remove them without changing behaviour.

In the timer-saving path, the code stores ua into timerSet[index], then assigns ua to a local tv and writes tv into timerSecond[index]. The local adds nothing, since it is the same value. Likewise, when scanRecord and its deviceName are non-null on TIRAMISU and above, the name is put into localName2 only to be returned on the next line. I will inline both so that timerSecond gets ua directly and the branch returns result.scanRecord!!.deviceName directly.

This is a pure cleanup. The stored values, the order of assignments, the SDK check and the null checks on scanRecord all stay as they are. I am leaving the parseLocalName fallback and its localName variable alone, because that local is probably used further down. No other code depends on these locals. The existing behaviour is what a test should pin down: after a save, timerSet and timerSecond hold the same value, and the returned name matches the scan record's deviceName when it is present.